The About Us back handler is written against unclear navigation types such as LocaleProvider, NavigationController, BackStackEntry and b0_2, and it calls the state handle through an opaque b(value, key) method. It should use the standard AndroidX Navigation and SavedStateHandle APIs, like the other settings back handlers. It must keep flagging FROM_ABOUT_US on the previous screen and then popping, so this one screen stays readable and buildable alongside its siblings.

Today handleOnBackPressed finds a controller through LocaleProvider.findNavController and takes the previous back stack entry. If that entry exists, it gets a state object of the unclear type b0_2 and calls b(Boolean.TRUE, "FROM_ABOUT_US") on it. The pop then runs whether or not a previous entry exists. The sibling callbacks for new channel, satellites and country picker are moving to NavHostFragment.findNavController, NavController, NavBackStackEntry and SavedStateHandle, so this file should follow. Otherwise it is left depending on wrapper names that nothing else uses.

I map each call one to one. getSavedState becomes getSavedStateHandle, and the value-first b(value, key) becomes set(key, value). The argument order is the trap here: the country picker callback had set(Boolean.TRUE, key), which is backwards for SavedStateHandle.set, so I swap the order here on purpose. The behaviour must not change. When there is no previous entry or no handle, only the flag is skipped and popBackStack still runs. The flag has to be written before the pop, while that entry is still the previous one. A test should back out of About Us with a screen beneath it and check that the entry's handle holds FROM_ABOUT_US as true. It should also check that a root entry still pops without a crash. Any code that reads FROM_ABOUT_US probably expects a Boolean under that exact key, which still needs a look.